The backend indexing status row in the devkit frontend no longer compiles against the current APIs. Other devkit code has moved on: TableModel's constructor parameters were renamed, the lookup by ServiceEntity's provider needs a generic-aware property reference, and IndexingStatusTable has a different calling shape. The row needs to build again and keep showing roots and their indexing status. It also needs to be usable from elsewhere in the module.

Right now BackendIndexingStatusRow is private. It builds a TableModel with named arguments columnKeys and rows. It finds the project roots hook service with `lookup(ServiceEntity::provider, ...)`. It calls IndexingStatusTable with the table model as the first argument. Those names and shapes no longer match the devkit TableModel and table code. The ServiceEntity reference also probably fails because ServiceEntity is generic. The ServiceProviderColumnContent code already writes `ServiceEntity<*>::provider`, so I follow that spelling.

My plan is to rename the named arguments to header and data and keep the same values: the two column names, and each root's fileAddress and id. IndexingStatusTable now probably returns something invoked with the receiver and the model. So I call it with stateCell, pluginScope and service, then apply it to (this, tableModel) inside CellConsumer. That way the model still arrives through the consumer callback.

The class becomes internal so other files in the module can reference it. That probably includes the reworked devkit frontend file, which imports BackendIndexingStatusService. The filtering to roots that are ready for requests, and the `as? ProjectRootsHookService` fallback when no hook service exists, stay as they are.

A test should check that the table still has the "root" and "indexingStatus" columns. It should also check that the table is empty when the provider has no hook service.